The subscriber classes, including the one that opens the series details screen from an episode, implement an interface with unclear names (j_2, with callbacks a, b, c and a b_2 handle). That makes them hard to read and maintain. They should implement the standard RxJava 3 Observer and Disposable types with the usual callback names, and behave exactly as they do now.

SerieDetailsObserver implements j_2 and overrides c, a and b. c casts the incoming object to Media and builds an Intent for SerieDetailsActivity with the Media under the "movie" extra. a and b are empty, so errors and subscriptions do nothing. Going by what each does, c is the next-value callback, a the error callback and b the subscribe callback, and b_2 is the disposable handle. I want to switch the import to io.reactivex.rxjava3.core.Observer and Disposable and rename the methods to onNext, onError and onSubscribe. A local wrapper interface with readable names is another option, but it would keep a second observer contract alive, so I prefer the library's own types.

The bodies stay the same. That includes the ClassCastException on non-Media values and the silent error handling. The remaining override, probably onComplete, still needs a check that it matches. The sibling observers need the same rename, and so do the call sites that subscribe them. A test should check that onNext with a Media starts SerieDetailsActivity carrying the "movie" extra, and that onError does nothing.